The sealed sync event hierarchy is named SyncEvent2. The suffix suggests it once lived alongside an older type, and it no longer means anything. The name leaks into every API that carries sync events: the event manager, the completion waiter and UI subscribers such as the workspaces list. I want the hierarchy to be called SyncEvent everywhere, with no change in behavior, so the code reads cleanly and new callers aren't confused by the stray "2".

Today WorkspacesListFragment imports com.evernote.client.SyncEvent2. It subscribes through SyncService.observeSyncEvent(SyncEvent2.WorkspaceEvent::class.java) and maps each event to true with SyncEventToTrueMapper. That value then feeds the startWith/flatMap force-refresh sequence. This is a pure rename of the sealed class, so the fix here is just swapping every SyncEvent2 reference to SyncEvent, including the nested WorkspaceEvent type. The Rx pipeline and its true/false ordering stay exactly as they are.

The rename has to be done atomically across the codebase or nothing compiles. The sealed class file is renamed and every subclass's supertype call updated. SyncEventManager's sendEvent, dispatchEvent and observeSyncEvents signatures change, and so does the relay in SyncEventManagerImpl, along with SyncCompletionWaiter and SyncStartedMapper. I'll keep the name observeSyncEvents2 on the manager for now. It's a method name, not the type, and renaming it would widen the change for no behavioral reason.

I'm probably also missing call sites that use SyncEvent2 through Java interop or string references. A project-wide search for "SyncEvent2" still needs to be done before I'm confident. There is a risk that a SyncEvent type already exists somewhere and would clash; that needs a check too.

There is no logic change to test. A successful build, plus the existing sync and workspace-refresh tests passing unchanged, is the right bar.